Two separately named helpers guard against double clicks, one in the map-with-radius autocomplete screen and one in a login-flow screen. They probably don't behave the same. I want one shared double-click guard in the common view extensions, so every screen ignores fast repeat taps the same way.

This file imports setSafeOnClickListener from the core UI extensions package, and the login fragment imports onClickWithPreventDoubleClick from the same package. The shared view extensions now hold one guarded listener, setOnSafeClickListener. It keeps its own lastClickTime per call and runs the action only when at least SAFE_CLICK_INTERVAL_MS (1000 ms) has passed since the last handled click, and an exact 1000 ms gap counts. I could rename every call site, but that is churn with no gain. Instead I import the shared function under the old local name with an import alias, so the bodies here stay as they are.

The risk is the signature. The new function takes a parameterless () -> Unit. Any call site that used the clicked View as a lambda argument would stop compiling, so I still need to check each one. Whether the old helpers get deleted elsewhere also needs a look. A test should pin down three things: two clicks inside the interval run the action once, a click after the interval runs it again, and two views throttle independently.